On the auction order detail screen, the car list adapter binds its rows using car and order data that does not come from the order detail response that was last loaded. Car rows can show the wrong data or fail to bind. Each row should reflect the most recently parsed order detail, so buyers see accurate car and order information.

When the JSON response arrives, the activity parses it into an AuctionOrderDetailBean. It then pulls out the car list with getCars_data() and the order data, but only as locals of that parsing method. The anonymous adapter's onBindViewHolder further down refers to `cars` and `orderDataBean`, yet nothing ties those names to the parsed bean. That is probably either a scope problem or values captured from the wrong moment. I'll keep the parsed bean in a private field, currentBean, assigned right after Gson parses it. Right after the super call in onBindViewHolder I'll read the car list and order data from that field. Every bind then sees the latest response. The alternative of threading the lists through as separate fields is more scattered than holding the one bean.

The existing guards stay. They return after super when `cars` is null or empty, and the comment says they cover a position beyond the list size. One edge case still needs a look: a bind that happens before any response has been parsed would see currentBean as null. A test should load one response and then a second with different cars, and check that the rows show the second. It should also cover an empty car list.